When a user opens an announcement's PDF attachment and then backs out of the PDF viewer before the download has failed (for example, because the file is missing on the server), the app crashes once the failure arrives. Leaving the viewer early should be harmless. The user should stay on the announcement details screen, with no crash and no stray error dialog.

Today the download's error callback in PDFViewer guards only the progress bar behind a check that `_binding` is non-null. It then calls `fragment.showErrorDialog()` no matter what. If the user has already navigated back, the view is gone and the fragment is probably detached, so there is no activity to host the dialog. That unconditional call is most likely the crash. The fix is to move `showErrorDialog()` inside the same `_binding != null` guard, with a comment saying why. I prefer that to cancelling the download on exit, which would need its own lifecycle plumbing. It also beats showing the dialog some other way, because nobody is left on that screen to read it. The existing test, where the file is missing and the user stays in the viewer, should still show "Error al intentar visualizar PDF".

The test has to make the failure land after the user leaves. I hold the server state's monitor while I click the file button, wait for the PDFViewer destination, press back, and wait for the details fragment. That stalls the fake server's response. After releasing the lock, I wait until PRDownloader's private `executor` reports `completedTaskCount` equal to `taskCount`. The download threads post their result to the main looper before counting the task done, so one more `waitUntil` pass lets that posted callback run. Finally I assert we are still on `announcmentDetailsFragment`.